Today each bet placed from the bet panel in a choice game starts a round on the option picked, straight away. Spin and Win needs something else. The player places several bets, each on a colour, and sees them listed. The player can remove any of them and then spins once, which settles them all together. The shared choice-game view model has to let a game collect bets instead of playing each one, and then start a single round for their total.

At present ChoiceGameViewModel listens for BetSetCommand and calls play(betSum, accountId) right away. play reads the picked choice from state, or falls back to 0, or sends an event when pickRequired is set and nothing is picked. Then it runs the round. There is no gap between a bet and a round. I want an optional betTaken callback on the view model, set by the fragment from an overridable betTaken(). The bet handler still resolves the choice and still sends the "pick an option" event the same way. If a taker is set, it receives the choice and sum. If not, the round plays as before, so existing games keep their behaviour.

The spin comes later, from the game's own button, and carries only a total. The account therefore has to come from somewhere. I keep the accountId of the last bet and expose playOn(betSum), which plays on that account. I pass choice 0 because Spin and Win's gameRound ignores the choice and sends the whole bet list. One edge case still needs a look: playOn called before any bet would use account 0. The Spin and Win side clears its list only when a spin succeeds. A test should confirm three things: with betTaken set, no round starts on a bet; a missing pick still sends the event; and playOn starts a round with the stored account and the given sum.